The private day-difference helper in SensorStepCache takes parameters named `smndate` and `bdate`. These names are unclear and hide which timestamp is meant to be the later one and which the earlier one. Callers and reviewers can easily pass them in the wrong order. Rename them so the intended order is obvious, with no change in behaviour.

The `daysBetween` helper returns 0 when its second timestamp is 0. The comment says a zero date means no earlier time was stored, and that saveHistoryData then skips the update. Otherwise the helper normalizes both values with `DateUtils.getStartTimeOfDay` and counts whole calendar days between them. The code and comments show that the second argument is the earlier, stored time and the first is the later one. The names `smndate` and `bdate` say none of this, and their meaning is unclear. That makes the argument order easy to get wrong, and the zero check looks arbitrary.

I am renaming the parameters to `laterTime` and `earlierTime`. This is a pure rename, so the logic, the zero guard and the computation stay the same. The method is private and parameter names do not affect call sites, so nothing else has to change. Still, it is worth checking the callers to confirm they pass the later time first. Any existing test of the day count and of the zero-date early return should keep passing unchanged.